Topology request bodies are still built from the old internal network class. The project is moving request and response models into the shared API model package, and this interactor should send its topology request with the shared model like the other callers, so the old class can be retired.

DeviceDetailsInteractor.fetchNode builds a fresh TopologyRequestBody from the internal network package for each call. It passes that body to api.getTopology, applies the default delay transformer, subscribes on the io scheduler and maps to TopologyResponse::getWlanNodes. The project is moving request and response models into the shared app.api.model package. TopologyQuery replaces TopologyRequestBody there, and the getTopology signature on InternetBoxApi probably now takes the new type. If that is so, this file will not compile until it changes too.

I am only swapping the import and the constructor call, so the request stays a new, empty-constructed body per call. The Rx chain stays the same. I am not keeping an adapter around the old class, because every other getTopology caller moves at the same time. The response types stay in the network package for now. I still need to check that TopologyQuery serializes the same way as TopologyRequestBody did. A serialization test for the topology request body would pin down that the payload is unchanged.